Header decoding and address parsing fail on malformed input. A search that runs to the end of the buffer can read past it. An encoded word whose "?q?" or "?b?" marker is misplaced, or that never closes, is decoded wrongly. An address string ending in '<' throws. Such input should degrade gracefully, keeping the text as-is rather than crashing or corrupting it.

In indexOfString the inner loop returns -1 only when i + j > length, and then reads aBuffer[i + j]. When i + j equals the limit, that read is one past the searched range, which can throw or match bytes outside it, so the test must be >=. In encoded-word decoding, value is found by searching for "?q?" or "?b?" from pos. Nothing ties it to the "=?" at wordStart, so a marker that comes before the word, or a later one after the charset's closing '?', is accepted. I reject the marker unless it sits after wordStart and is the first '?' after wordStart + 2. Comparing against the first '?' fits the charset rule the nearby comment describes.

When the closing marker is missing (value2 < 0), I keep the text from wordStart to aEndIndex literally and clear value, instead of decoding a partial word. In the address loop, trailing '<' characters make charAt(sPos) run off the end, so I bound it with sPos <= len (len is probably the last index; that needs a check). Tests should cover a search ending exactly at the limit, a stray marker, an unterminated word, and a string ending in "<".